The photo grid's adapter mixes photos with native ad cells, but the names around those cells are misleading. The ad entries use a generic response bean type, and the view holder that shows a working native ad is named as if it only shows an error. Anyone reading or extending the adapter gets the wrong idea of what these items are, and it is easy to put the wrong object into the grid. The ad items and their holder should have names that say what they are. Grid behaviour stays exactly as it is now.

Right now the adapter treats any item in `dataMap` that `is ApiResponse` as an ad. For that item `getItemViewType` returns 1. For any other item it returns 0, and it returns -1 when the page data is empty or too short for the index. View type 1 inflates `layout_pazzle_native_ad` into an `AdErrorViewHolder`. In `onBindViewHolder` that holder gets `setAdPosition(item.position)` before the native ad is bound, and a comment there explains why the order matters. `addNativeAd` and `replaceNativeAd` both take an `ApiResponse`.

The problem is naming, not logic. `ApiResponse` sounds like a network payload, yet here it marks an ad slot in the grid and carries its position. `AdErrorViewHolder` sounds like a fallback for a failed ad, but it is the normal holder for every native ad cell. Together they hide the real model. Because the type check drives the view type, the vague name is a real risk: an unrelated response object placed in the list would be drawn as an ad.

I'll give the ad item its own bean type in the `ad.bean` package and rename the holder to say it holds a native ad. I could leave the old class and add a typealias, or just add comments, but the `is` check would still depend on a type whose name says nothing about ads. A dedicated type makes the check mean what it says. Renaming the nested holder class is local to this adapter. Everything else stays as it is: the layout, the `callback` and `adPosition` fields, the bind order, the -1/0/1 view-type logic, and the index guards in add and replace.

This has knock-on changes outside the adapter. The new bean needs the same `position` property the bind code reads. Every caller of `addNativeAd` and `replaceNativeAd` has to build the new type. If `ApiResponse` is also used somewhere unrelated, it probably stays, so I need to check each use before deleting or renaming it. Any code that still inserts an `ApiResponse` into the page lists would quietly fall through to view type 0 and be bound as a photo. The compiler catches the typed add and replace methods, but not raw inserts into `dataMap`, so those need a search.

Tests should pin down the view types: 1 for an ad cell, 0 for a photo, and -1 for an empty page or an index at or past the size. They should check that `addNativeAd` with an index equal to the page size leaves the page unchanged. They should check that `replaceNativeAd` swaps the item at that index. Finally, binding an ad cell should pass its position to the holder before the ad is attached.